The family sleep detail screen starts a network request for sleep data but never cancels it when the screen closes. If the user leaves while it is loading, the response still arrives and touches a destroyed activity, which can leak it or crash. The pending request should stop when the screen goes away.

Right now `FamilyChartAndShareSleepDetail` subscribes to the sleep-data observable. In `onSubscribe` it only passes the `Disposable` to `NetworkUtil.showOfflineToastAndDispose` for the offline case and then forgets it. Nothing ties the subscription to the activity lifecycle. When the user backs out mid-request, the observer still runs its callbacks. Those callbacks probably touch views such as `loadingBar` and `chart`, and they keep the destroyed activity reachable until the request ends.

The smallest fix is to keep the `Disposable` in a field, `sleepDataDisposable`, and dispose it in a new `onDestroy` override before calling super. I check for null because the subscription may never have started. I check `isDisposed` because the offline helper may already have disposed it. A CompositeDisposable would make sense if there were more subscriptions, but this path has just one. A test should finish the activity while a request is pending and confirm no callback reaches the UI afterwards.